Reading the binding in the topic list code is noisier than it needs to be. Every place that reads the owner's `binding` casts it to `FragmentTopicListBinding`, even though the field should already carry that type. The wanted outcome is plain typed access with no casts and no change in behaviour, so the code is easier to read and keep.

Today, in `StateObserverFunction` the visibility case, the status-change case and the mode-3 first-page case each read `owner.binding` and cast it to `FragmentTopicListBinding`. `RefreshCoroutine` does the same with `this.viewModel.binding`. Each site then checks for null and skips the UI call when the view is gone. The casts exist because `binding` probably has a wider declared type than the one these callers use. The fix that fits the need is to type the field itself as `FragmentTopicListBinding` on the owning class and drop the casts at each call site. Keeping the casts, or adding a typed getter beside the loose field, would leave the looseness in place.

Nothing else should change. The null checks stay, because the binding is still null once the view is gone. `finishRefresh()` still runs only when the status is not `RUNNING`. The failed state on `emptyView` is still set only when the status is `FAILED` and the binding is non-null. The field's declaration and any other code that assigns it or reads it still need a look, so every assignment matches the narrower type. A test should check two things: with a null binding, each path does nothing; with a live binding, the refresh and empty-view calls happen under the same conditions as now.